On the home store screen, a logged-out user who taps an activity category opens the "see more" activities page with no prompt to log in. The tap should instead show the "请登录后操作" message and open nothing. Other actions on the home screen already ask the user to log in first.

Each item in the activity-category list has a click listener in ActiveAdapter. It always starts SeeMoreActiveActivity with the template title as "name". It never checks whether a user is logged in. The rest of the home screen asks a logged-out user to log in first, so this one path is out of line. I will check ZSBStoreApplication.USER at the top of the click handler. If it is null, I show a short toast with "请登录后操作" and return. A toast is enough here. The dialog used elsewhere would need the host to show it, and the adapter only holds a context.

In HomeStoreTest, the test already walks the logged-out flow before calling login(). In that flow I will click row 0 of the category list. The test should assert that the latest toast text is "请登录后操作" and that getNextStartedActivity() returns null. The step has to run before login, because USER is set once the user logs in.